The 73K pay listener still reaches its channel through the old entry points: `JoyPayChannel.getInstance()` for the game callback and `sendResult` for reporting. The other pay channels now go through `getCallback()` and `reportPayResult`. This listener should do the same, so that every channel follows one convention and the old entry points can eventually be dropped. The result codes passed for success, cancel and failure must not change.

Right now `Joy73PayListener` maps the SDK's result code to our three-way status. 0 becomes "0", -1 becomes "2", and -3 and any other code become "1". In each branch it calls `JoyPayChannel.getInstance().doPayResult(...)` with the activity's `payPrice` and `payCode`, then `JoyPayChannel.sendResult(activity, ...)`. The Unicom, Sms3K and AppTache activities are moving to the accessor `getCallback()` and the reporter `reportPayResult`. This listener should match them. If it doesn't, it is the one place still tied to the old names, and that blocks their removal.

The change is purely a rename of calls at these sites. The switch, the status strings and the argument order stay exactly as they are. I won't fold the four branches into one helper here; the other channels keep the same per-branch shape, and keeping this one parallel makes review easier. I still need to confirm that `JoyPayChannel` exposes the static `getCallback()` and `reportPayResult(Activity, String)`. I also need to check that `getCallback()` returns a non-null callback by the time the listener fires, since `getInstance()` may have given a different guarantee. A test should drive each case: 0, -1, -3 and an unlisted code. It should assert the status string and price/payCode handed to the callback, and that the same status is reported.